The feedback screen no longer builds against the current base library and project packages. It imports helpers that are not where it expects them: a message-time utility, a feedback web view client and a storage constants holder. It overrides a status-bar hook the base activity probably no longer declares, and it passes a photo-select callback to the album picker that is never defined. I want the screen to compile and behave as before: the feedback page loads with the user's info, file inputs open the album and get an answer whether or not a photo is picked, and swipe-back stays off on this page.

Right now the activity wires a FileChooserChromeClient into the web view. When the page asks for a file, it clears any pending callback, stores the new one, sets an "is selecting photo" flag on MessageTimeUtils, and calls PhotoUtils.select with a PhotoSelectCallback that nothing defines. The web view client comes from listener.FeedBackWebViewClient, and the logged-in user is read from storage.Constants. All of these references now point at the wrong place. The flag probably belongs on the base library's common Constants, and the shared preferences holder is probably prefs.Constants. I'll fully qualify the base library Constants at the flag sites so it doesn't clash with the imported prefs one. The project's web view client is callbacks.AhhWebViewClient, which takes the activity.

The base activity's hook set has probably moved on as well. Instead of overriding isTransparentStatusBar, I'll override shouldSwipeBack and return false, so an edge swipe doesn't fight the web page. I'll keep isTransparentStatusBar as a plain method returning true. Whether anything still calls it needs a look in the base class. Also, prefs.Constants.get appears to return a nullable value, so reading the UserInfo needs an explicit non-null assertion. That throws if no user is stored, so it is worth checking that this screen is only reachable while logged in.

For the missing callback, I'll write a small private class that implements the picker's (Uri?, Boolean, String?) -> Unit function type and holds the activity. A nested class keeps the activity reference explicit, unlike the chrome client, which reaches the activity through this@FeedBackActivity. It first resets the selecting-photo flag so it never stays stuck on. On a null uri it answers the page's filePathCallback with null and clears it, so the page can open the chooser again. Otherwise it hands the uri to handleSelectedUri. It decides only on the uri and ignores the success flag and error text, so a call that reports failure but still carries a uri would go through the normal path. I'll accept that for now.

A test should check three things. A cancelled pick delivers null to the pending callback, drops the reference and clears the flag. A successful pick reaches handleSelectedUri with the flag cleared. The activity reports that swipe-back is disabled.